The gallery screens upload pictures to Cloudinary with a signed request, so the app has to carry the Cloudinary API secret in its resources. The app should not hold that secret, yet organisers and photographers must still be able to upload event pictures into the event's folder.

Right now `GalleryActivity` puts cloud_name, api_key, api_secret, upload_prefix and folder into one config map, builds the `Cloudinary` client from it, and calls `uploader().upload(path, config)` for each file. That call signs the request with the secret. `PhotographerGalleryActivity` does the same with a `HashMap`. Simply dropping the secret and keeping `upload()` would leave the client unable to sign, so the upload would fail. I'll switch both screens to `unsignedUpload` with an upload preset kept as a string resource, and take api_secret out of both configs.

The folder (the event id) and upload_prefix still go in the options, so the preset probably has to allow a caller-chosen folder. That needs checking on the account. The loop that keeps only secure_url stays as it is. I also need to add the preset string and check whether the cloud_api_secret resource is still used anywhere. It probably should go too. For both screens, a test should upload one picture and look at what the fake Cloudinary server received. It should confirm there is no "signature" and that upload_preset equals the resource value.